After location is stopped, starting it again does not work: the destroyed location client is reused and the failure is swallowed. A failed location fix also wipes out the last known address. Restarting should work, and the last good address should survive restarts and failed fixes.

At present, stopLocation calls stopLocation and onDestroy on the singleton's mLocationClient but keeps both the singleton and the client reference. The next startLocation goes through getInstance, gets the same instance, and calls startLocation on a client that has already been destroyed. Any exception is caught and only printed, so location silently stops for good. In addition, onLocationChanged copies getAddress into mCurrAddress on every callback. That includes errors, so a failed fix probably replaces a good address with an empty one.

My plan is to null mLocationClient after destroying it, so a stopped instance can be recognised. In startLocation, if mLocationUtil exists but has no client, I clear it so getInstance builds a fresh instance with a new client, and I copy the old mCurrAddress over. I rebuild the whole instance rather than re-create just the client because getInstance probably already does the client setup. I still need to check that it does, and that it registers the listener. I also need to check that nothing else reads mLocationClient while it is null. In onLocationChanged I update the address only when getErrorCode is 0. A test should cover stop followed by start, checking that the address survives and updates resume, and it should check that an error callback leaves the address unchanged.